The GamePanel tests are fragile and miss behaviour. The score and "GAME OVER!" checks each require one exact pixel, (12, 12) or (105, 290), to have the text colour. Whether that pixel is hit depends on the installed font and its rendering, so the tests can fail on another machine even when the text is drawn correctly. The restart test presses flap instead of calling restartGame, which is the method the space key is meant to trigger after game over. Spider movement is checked only vertically. The tests should be font-independent, exercise the real restart, and also pin the spider's horizontal drift.

Two checks currently assert the colour of one hard-coded pixel. The score check wants white at (12, 12), and the game-over check wants red at (105, 290) on the painted frame. Text glyphs land on different pixels depending on the font, the antialiasing and the platform, so those coordinates are a guess that happens to work locally. What I actually care about is that some text of that colour is drawn on that row. So I'll scan the row from x 0 up to 300 and pass if any pixel matches the colour with alpha masked off. A small static helper keeps both assertions readable. Scanning a whole rectangle would be looser than needed, because the row already ties the check to the text's vertical position. The other pixel assertions in that test, the bird's red at (55, 75) and not-red at (85, 75), are shape-based and stay exact.

The restart test ends the game by placing a brick on the bird, then calls panel.flap() and expects lives back at 3 and score at 0. That only passes as long as flap happens to delegate to restart when the game is over, so it tests the wrong unit. It should call panel.restartGame() directly, and the comment about the space key after game over can stay. brickOnBird returns the Obstacle, but no caller seems to use the return value, so I'll make it void and inline the add.

For spiders, the test already pins the fall from -40 to -35 after one updateSpiders call. I'll record the x before the update and also assert that it drops by 4 afterwards, so both axes of the movement are fixed. The later collision part of that test, with a spider placed on the bird, stays as it is.